The account list presenter still implements the old product-listing presenter contract and is built around the old menu item, activity base class, transaction, cheque-request and service types. The account list screen now talks to its presenter through the financial-summary callbacks that the other summary screens use, so this presenter cannot be plugged in. It needs to implement that contract and work with the shared app types (base activity, option items, open-account transaction). Menu taps, the currency and card lookups, the youth cheque-book check and the detail screen should all behave exactly as they do today.

Today ProductSelectionHandler implements ProductListingContract.Presenter. It builds ProductMenuItem lists, holds a BaseBankingActivity, uses ProductListingInteractor as its service, and keeps an AccountTransactionData and a ChequeBookRequestData in fields. A tap arrives in onMenuItemClicked. getItemText rebuilds the menu for the product at listPosition and returns the code of the first title that matches case-insensitively, or "" if none match. The code then picks the statement, dispute or cheque-book branch. requestCurrencies and submitRequest show loading and call the service. openProductDetails starts ProductDetailActivity.

The screen now expects FinancialSummaryContract.Callbacks, so the method names have to follow that contract. The tap handler becomes onOperationClick. The currency lookup on the left action becomes onLeftClick, and the details action becomes onRightClick. Menu building becomes buildOperations and selectPage, both still overrides. getProductClass becomes getItemType, which is now an override and returns Account.class. loadProductsOfType, loadProductsOfTypes and resolveTransferType are not part of the new contract, so they lose @Override. I keep them as empty methods instead of deleting them, because something may still call them. That needs a check. The field and parameter types move to the shared app types: BaseActivity, OptionItem, OpenAccountTransaction, and Beneficiary in the loadProductsOfTypes bound. The service becomes setMacKey, and the cheque request becomes showAccountNumberIBAN. The service calls become fetchBalances and fetchCards, and activity.isResponseValid becomes handleResponse. Some of these names are unclear, but they are the types the contract and the activity expose. Menu text and codes now come from OptionItem's getText and getDescription.

I could have wrapped the old presenter in an adapter. That would leave two parallel type families for the same screen, so I am converting the class directly.

Several things change along with this. Statements open through getOntimeInsuranceFeeAppTracking(...).start(...), which needs an Account, so selectedProduct is cast. The same cast applies to debitAccount in onLeftClick, and accountCIF becomes a new Account. I need to confirm that the products placed by setProducts really are that Account type, or the casts will throw. The dispute branch still builds ProductActionHelper with the service. With the new service type, that helper's constructor needs a look. submitRequest now takes getHoldAmount, so showAccountNumberIBAN must be a subtype of it.

The behaviour should stay the same. The "" result still runs no branch. products must already hold listPosition. The youth check still compares isYouth to exactly "YES" and shows the Youth_checkbook_error dialog without sending a request. In currenciesCallback, loading is still hidden before the validity check. In cardsCallback, loading is hidden after the check, on every path. A second onLeftClick before the reply still overwrites transactionObject.

Tests should pin down these points. getItemText matches titles case-insensitively, takes the first match, and returns "" for an unknown title, in which case onOperationClick does nothing. A STMT code routes to the statement starter. A youth profile gets the dialog and no fetchCards call. onLeftClick shows loading and calls fetchBalances with a transaction whose productId and debitAccount come from the product. currenciesCallback hides loading even when the response is invalid or the list is null. cardsCallback calls showCards only for a valid, non-null list. getItemType returns Account.class.